When a user taps "Create my party" on the Home tab, they get their own room and enter it. Afterward, though, the header's room button does not know about that room. It should enter the user's own room from then on, so the user does not need to recreate it or find it another way.

Today `createOwnRoom` launches in the view model's scope and calls `createRoom(null, null, null)` on the `ApiRepository`. That call returns the user's existing room or a new one. On success it calls `RoomManager.enterRoom(it.uid, false)`, and on failure it shows an error toast. The room object is used only for its uid and then dropped. The home screen's state never learns that the user now has a room, so the header's room button stays unaware of it.

The fix is to store the returned room in the home view model's `pendingState` before entering. That is probably the state the header button reads to decide where to go. `createOwnRoom` takes a `BaseViewModel`, so I cast safely with `as? HomeViewModel`. Other callers keep today's behaviour, and I avoid changing the signature or adding a callback. I set the state only on success, so a failed creation leaves it untouched. A test should check that after a successful creation `pendingState` holds the returned room and entry still happens, and that on failure the state is unchanged.